The equipment tile in EquipmentContent calls AppSheetSurface with a float size and an opaque cornerRadius. It passes iconColor = 20f, which is really a size, and it has no real tint. The label style is built from unreadable helper calls. Both should express plain intent: a 60 dp gray03 tile, a 20 dp primary-text-colored icon, and a SemiBold 10 sp label.

Today the tile passes backgroundColor, size = 60f, iconColor = 20f, a cornerRadius pulled from b0.q_2.a_5.current.g(), and icon. The value 20f under the name iconColor only makes sense as a size, so the arguments don't say what they mean. The label style nests aj.g_2.n0 and aj.g_2.A0 around AppTextStyle with u1.u_2.x and a0.g_2.L(10), and I can't tell from the names what that produces. The session details play button is being moved to the same AppSheetSurface parameters in this change: color, size and iconSize as Dp, contentColor, and iconRes. I'll match that here, with 60.dp, 20.dp, gray03, and textColors.current.primary as the tint. I drop cornerRadius because the new call takes no such parameter. The SemiBold weight is my reading of the intent, so the resolved style should be checked to confirm it.

For the label I'll use AppTextStyle.withFontWeight(FontWeight.SemiBold).withFontSize(10.sp). These are named typography extensions, not the unclear helper calls, and the text color, centering and uppercasing stay as they are. Because the tint is now specified where it wasn't before, the visible result may change. A screenshot test should pin down the 60 dp tile, the 20 dp icon in primary text color, the 10 dp gap, and the 10 sp SemiBold gray06 label. Any other AppSheetSurface callers probably need the same parameter update and still need a look.